The message style screen and the user list screen cannot get their view models. Their registrations in the Koin module sit commented out with "waits" markers. The factory case that should build UserListViewModel throws an IllegalStateException, and so does the case for MessageStyleViewModel. The activity-side lookup also resolves through a placeholder and never reaches the real classes. Both view models now exist in app.messagestyle and app.usecase. They should be wired in so that opening either screen returns a working view model, just as the other registered screens already do. The preview view model is not ready yet and stays parked.

In the module lambda, ViewHolderFactory(27) and ViewHolderFactory(22) are created and assigned to definition. The indexPrimaryType calls that would register MessageStyleViewModel and UserListViewModel are commented out, so the next assignment to definition simply discards the first factory and the return discards the second. Koin therefore has no binding for either class. Even if one existed, the matching cases in ViewHolderFactory throw "waits on …" instead of constructing anything. The ViewModelFactory cases build their KClass through waitsOn(...) rather than Reflection.getOrCreateKotlinClass. All three places have to change together, or resolution fails in a new spot.

In this file I restore the two imports and the two registrations. I use the same FactoryInstanceFactory / BeanDefinition form, with Kind.Factory, a null qualifier and an empty secondary-type list, that ChatRepository and CallViewModel use right next to them. I could register them with some other factory kind, but every sibling view model here is a plain factory. Keeping the same shape avoids a singleton view model that outlives its screen. The PreviewViewModel line and its import stay commented out, because that class still waits.

Edge cases sit mostly in the construction code in ViewHolderFactory. Both constructors take a trailing int that comes from viewModel.get(Integer) resolved by type alone, and the comment there notes that a null result throws NullPointerException on unboxing. That resolution needs a look. Something in the graph has to provide an Integer, or these screens trade the IllegalStateException for an NPE. The other dependencies are FakeEntityDao, FakeEntityUserDao and CallIdRepository for the user list, and FakeEntityDao and ColorRepository for the message style. They are probably registered already, but I should confirm that too.

A test should start the Koin module and resolve MessageStyleViewModel and UserListViewModel through the root scope. It should check that each returns an instance and does not throw. It should also cover the resolveViewModel path in ViewModelFactory, so the activity lookup reaches the real KClass. A check that PreviewViewModel is still unregistered would keep that gap explicit.